Analytics calls across the app still go through `EventTracker`, while the tracking entry point is now `Analytics`. The alarm pop-up handler in the home pre-order flow and many other screens need to report their expose and click events through `Analytics.track`. Event paths, parameters and timing must not change, so reporting stays consistent.

`AlarmPopHandler` only acts when its argument is exactly true; false and null do nothing. In that case it reports "/expose/LaunchNew/alarmPop" through `EventTracker.track`, spreading `fragment.viewModel.getAnalyticsParams()`. It then sets the close and notify-setting callbacks on the shared `preOrderNoticeDialog`, each reporting its own click path, and shows the dialog. The problem is only the tracker's name. The call shape stays the same: a path string followed by spread parameters. So the fix is to swap the import and the three call sites to `Analytics` and change nothing else.

I considered keeping `EventTracker` as an alias. That would leave two names for the same thing, so I am renaming everywhere instead. The Kotlin imports have to change in every affected file. The Java callers, such as `ClickHandler5` and `EditNameWatcher`, probably need their imports checked as well. The callbacks still replace earlier ones on each show. A test should confirm that a true value emits the expose event, each callback emits its click path with the same params, and that false and null emit nothing.